XmlWriter breaks on ordinary inputs. Asking for the content length of a URL that returns no headers, such as a file: URL, crashes instead of reporting "unknown." A lowercase Content-Length header is ignored. A writer made with no target seems unable to build a document. All three should just work.

Right now `getContentLength` hands the result of `fetchHeaders(url)` straight to a `StringTokenizer`. When there are no headers, `fetchHeaders` probably returns null, for example for a non-HTTP URL, and that null throws a NullPointerException. I want an early return of -1 in that case, so callers get "length unknown" rather than a crash. Callers that use the result will probably need a look to confirm they tolerate -1. The loop also matches the header name with `equals("Content-Length")`. HTTP header names are case-insensitive, so a server sending `content-length` gets missed, and `equalsIgnoreCase` fixes that.

The no-argument constructor only calls `super()`. It skips whatever setup the one-argument constructor does, which is probably creating the document, so `createRoot` likely fails on a bare `new XmlWriter()`. Copying that setup into the no-arg constructor would just duplicate it, so I chain it with `this(null)` instead. The null argument still needs checking to make sure it is tolerated there.

Tests should cover three things:
- `getContentLength` on a file: URL returns -1.
- `new XmlWriter().createRoot("root")` yields an element named "root".
- Ideally, a lowercase header is still parsed.